The lighting screen has leftover clutter that makes it harder to read and maintain. It keeps a field that only points back to the activity itself, and a radio-group reference that nothing uses. It also looks up the galaxy and flashing radio buttons twice during setup. The screen should behave exactly as it does now, with this dead state and duplicated setup gone.

In onCreate, LightingActivity sets colorContext to this, next to context, which is already assigned this. It fetches rg with findViewById(R.id.rg) but never reads it anywhere, and it assigns rb_galaxy and rb_flashing near the top and then again a few lines later from the same ids. The self-reference adds nothing: anywhere that needs the activity can use this or context. Keeping an extra field that points at the activity just adds another name to track. I'm dropping the colorContext and rg fields along with their assignments, and keeping only the first lookup of the two radio buttons. The splash and main activities have the same pattern (splash_activity, maincontext), so I'm clearing those out in the same pass.

Before deleting anything, I'll search the project for colorContext and rg and make sure nothing reads them. colorContext is public, so the check has to cover other classes, such as color picker callbacks, not just this file. If anything does use colorContext, it should switch to this or context. The radio buttons still get assigned before any listener uses them, because the earlier lookup stays in place. There's no new logic here, so the check is that the screen still opens and the galaxy and flashing options still toggle and save as they did before.